The auto-search that hops through zones, starting at zone 15, is supposed to stop in the first zone where a boss is alive. Today it stops as soon as it finds any active mob with a non-zero kind, so ordinary monsters end the search early and the player lands in a zone with no boss. It should keep going until it finds a live boss of non-zero kind. The routine also has to follow the game-wide naming used by the other bot tasks, such as the hero, screen, service and map accessors, so that it builds and behaves consistently with them.

The runnable loops `mapIdx` from 15 up to, but not including, the length of the screen's `mapNames`. If that array is null, it uses 30 as the bound. When the current zone differs from `mapIdx`, it looks up the character with id 13. If our hero is more than 22 units away on either axis, it moves next to it. Then it waits for idle, sleeps 150 ms, selects the zone, refreshes the screen and waits again. After that it scans the mob list and returns on the first mob that has `active`, hp above 0 and `kind != 0`. The problem is the `active` test. Almost every normal mob passes it, so the scan stops in nearly any populated zone. The template's `isBoss` flag is the one that expresses what the search is for. I'll replace the check with that flag and keep the hp and kind conditions, and I'll update the doc comment to say "boss".

The rest is following the rename that the other tasks (vth10, hoixa, boss76) take as well. `ChatUI.get()` and its static lists become `GameScreen`. `BattleManager.get()` becomes `GameService.getInstance()`. `Hero.self()` becomes `Hero.getInstance()`. `GameMap.currentZone` becomes `GameMap.zoneId`. The id-13 character is really an NPC, so the lookup goes through `GameScreen.findNpc(13)`, which returns `NpcData` rather than `Hero`. The position change uses `setPosition` in place of `moveTo`. I still need to confirm that `setPosition` brings the hero close enough for the zone-change request to be accepted, because it may set coordinates directly rather than walk.

Edge cases stay as they are. The null-`mapNames` fallback remains. If the NPC isn't present, the loop still falls through to the mob scan for whatever zone we are already in. A boss whose `kind` is 0 still doesn't count, and a dead boss is skipped.

A test should set up a zone containing only active non-boss mobs and confirm the search moves on. A zone with a boss at hp above 0 and non-zero kind should end the search. A boss at hp 0 should not end it.